The user model class for the Parse backend is named User2, an unclear name that shows up across the test suite. It should be called User, and the Robolectric app tests should keep compiling and passing against the new name.

Right now ScreensTest and the other app tests import com.melribex.psst.parse.model.User2. They type the result of signIn as User2, and some helpers take User2 as a parameter. Examples are FeedTest's psst and seed, and AccountTest's instanceof check and cast on adapter items. Once the model class is renamed to User in the same package, every one of these references breaks. So this is a mechanical rename across the tests: swap the import, the variable and parameter types, and the instanceof check and cast, and leave each test's logic alone.

A fresh alias or subclass would leave the awkward name in place, so a straight rename is the better choice. Beyond the model itself, AppTest.signIn, TestSupport.pointer and the production code probably refer to User2 too and need a look. I should also check that no other class named User, such as a Parse one, clashes through an import. The existing tests are the check. If they compile and still pass, the rename is complete and changed no behaviour.